The settings bottom sheet's "complete version" button calls a listener held in shared companion state, so every instance uses whatever listener was stored last. A sheet that is recreated, or built some other way, can end up calling a stale or unrelated listener. Each sheet should keep only the listener it was given when created, and a sheet created any other way should have none.

Right now `newInstance` writes the listener into a companion `var` and returns a new fragment. The click handler on `btnCompleteVersion` reads `listener` from that companion at tap time. So the value is effectively global: a later `newInstance` call changes the target for sheets already on screen. A fragment built without `newInstance`, such as one restored by the framework, inherits whatever listener was last stored, which can leak an old screen's listener.

I'll capture the listener into an instance property while the constructor runs, then have `newInstance` clear the companion field right after constructing. Within `newInstance`, only construction happens between setting and clearing. Any instance built outside `newInstance` then sees null, and the existing safe call keeps the tap a no-op, with no self-dismiss. I'm keeping the companion handoff rather than passing the listener through arguments because a listener can't go into a Bundle. A test should check that two sheets built from different listeners each call their own, and that a sheet constructed directly does nothing on tap.